The preview controller compares the video player's play state against a bare number 5, with a comment explaining that it means playback completed. This is fragile and hard to read. The playback-completed checks should use the player library's named state so the intent is clear and survives library changes.

In the play/pause click handler, the code releases the player before calling start() when getCurrentPlayState() equals 5. The state-change listener shows the play icon again when playState equals 5. Both spots carry a "5: playback completed" comment because the literal means nothing alone. If the player library ever renumbered its states, these checks would quietly break. The library exposes VideoView.STATE_PLAYBACK_COMPLETED, and I want to compare against that instead. I still need to confirm that VideoView is imported or reachable here, since the listener is typed on BaseVideoView.

Once the constant is used, the comments are redundant and can go. Behaviour should not change as long as the constant's value is 5. A test should pin down three things: tapping after completion releases and restarts the player, finishing playback shows the play icon, and pausing mid-play is unaffected.